Several data-binding classes hardcode the numbers 24 and 21 for the bean and viewModel variables. They check these in setVariable and pass them to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting variables or notify the wrong property. They should follow the project's generated ids instead.

In StoreDetailsBinding, setVariable compares variableId against the literals 24 and 21. 24 routes to setBean with a StoreDetailBasicBean, and 21 routes to setViewModel with a NewDetailsActivityModel. Any other id falls through to the else branch. setBean marks the 0x1 dirty flag and calls notifyPropertyChanged(24). These numbers only work while the project's generated BR class happens to assign those values. Adding or renaming any bindable property can shift them. Then a layout's setVariable call would return false, or a listener would hear the wrong property id, and nothing would fail at compile time.

I'll import com.talrovo.cgj.BR and use BR.bean and BR.viewModel in both places, so the setter and the notification can't drift apart. I won't keep a local constant, because that would just move the magic number around. The same pattern appears in the feedback, reserve, counselor, package, contract and other bindings, so they all get the same treatment. The comment that still cites 24 and 21 will need rewording. A test should confirm that setVariable(BR.bean, …) returns true and stores the bean. It should also confirm that an unrelated id returns false, and that setting the bean notifies BR.bean.